The delete-post confirmation handler in the comments screen is hard to read and maintain. It refers to its Rx, Kotlin runtime and helper pieces through short, unclear names (single-letter packages, methods like `a`, `Unit.a`), and it builds the subscription by hand. The post screen's listener and view model now go by clearer names too. I want this handler written against the plain RxJava 2 and Kotlin APIs and the current names, so the code can be followed and tested. Behaviour must not change: only a true answer deletes, results reach the same success and error handling, and the "Deleting" dialog still appears.

Today `DeletePostAction` extends a raw `Lambda` and overrides `a(Object)`. On a true answer it takes the view model and the clicked `PostModel` from `handler.this$0.viewPost` and null-checks the post model twice. It then wires a `PostDeleter` to a success consumer and an error consumer through hand-made observer and emitter objects under packages like `w.c.v.d` and `w.c.v.e.d.a`. It adds the result to the view model's `CompositeDisposable` through `e.q.a.a.Q` and finally shows the "Deleting" progress dialog. A false answer just returns `Unit.a`. The logic is fine, but none of these names say what they are, so every read of this file means tracing helpers whose purpose is unclear.

What I want is the same flow written against the real types: `io.reactivex` for the disposables and the single, `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda<Unit>` for the lambda plumbing. `invoke(Boolean)` returns `Unit.INSTANCE`, and the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The listener is now `PostOptionsListener` with a `postView` field, and the view model is `PostViewModel`. The success and error handlers are now `PostDeletedObserver` and `PostCheckErrorObserver`. The unclear helpers become named methods on `CollectionUtils`: `throwIfFatal`, `wrapFailure` (still given "subscribeActual failed") and `addDisposable`.

For the subscription, I replace the hand-built observer and emitter pair with `Single.create(...).subscribe(onDeleted, onError)` and keep the returned `Disposable`. I could pass the deleter straight to `Single.create`, since `PostDeleter` now exposes `subscribe(SingleEmitter)`. I still wrap it in an anonymous `SingleOnSubscribe` with an explicit catch that calls `throwIfFatal` and then `emitter.onError`. That keeps the rule visible in this file: anything the deleter throws synchronously becomes an error callback, not an exception to the caller. The outer catch stays as before: a `NullPointerException` is rethrown as-is, and other throwables are wrapped.

Ordering is the edge case I have to keep exact. The subscription starts before `showCommentPostingProgress("Deleting")`. If the deleter reports synchronously, the observers run before the dialog is shown. I am not reordering anything here, so whatever the observers do about the dialog behaves exactly as before. The false path must stay free of side effects: no view model access, no dialog, only a return of `Unit.INSTANCE`. A null `postModel` should still fail fast in the null check, before any Firebase work begins.

Other files have to line up. `PostOptionsListener` needs a public `postView`, and `PostViewModel` needs public `disposables` and `firebaseDataSource`. `PostDeleter` must take `(FirebaseHolder, PostModel)` and offer `subscribe(SingleEmitter)`. The two observer classes must accept the view model, and `CollectionUtils` must provide the three helpers. `RemoveCommentAction`, `ProfileViewModel` and `FollowListViewModel` are moving to the same names and the same `Single.create` shape. Other callers that still construct the handler with the old listener type probably need a look.

A test should fix the behaviour in place. A false answer must leave the view model and dialog helper untouched and return `Unit.INSTANCE`. A true answer must add exactly one disposable to `disposables` and show the dialog with "Deleting". A deleter that throws synchronously must reach the error observer and must not propagate out of `invoke`. A successful delete must reach the success observer. A null clicked post must produce a `NullPointerException`.